On the product page's reviews tab, reviews load one page at a time (four per page) as the user scrolls to the end of the list. Nothing checks what happens when that scroll happens while the device is offline. The worry is that a scroll that could not load anything still counts as a page. Then, once the connection returns, the next scroll would ask for the third page and silently skip the second, so some reviews would never appear. I want this behaviour covered: an offline scroll loads nothing, and the first scroll back online brings in the second page.

The reviews tests so far open a product, switch to the Reviews tab, and check the rows that `rows(list)` reads out of `R.id.remark_listView`, plus the image requests the test server records. All of them stay within the first page. None of them covers loading more on scroll, and none covers losing the network. The failure I want to guard against is a page counter that advances whenever an end-of-list scroll fires, whether or not the request was sent or succeeded. That would make the next successful load ask for the page after the one that was missed. I still need to read the list's scroll and load code to see how it tracks the page. Either way, the test should pin down the behaviour the user sees.

For data, product 10002 already has Cleo's review, "The best phone I have had." I can append four more to `TestShop.server().store().catalog.product("10002").reviews` using `Json.obj`. That makes five reviews in total, which is two pages at four per page. I give them distinct users, contents and dates so each row can be told apart. If the third page were requested instead, the server would have nothing to return, so "Review 1" or "Review 4" would be missing from the list.

To go offline I use Robolectric's shadow `ConnectivityManager`. I keep the current `getActiveNetworkInfo()`, set the active network to null, scroll, restore the saved info, and scroll again. This is probably how the app decides it is offline. If it instead checks by some other route, such as a failed request, the test would not show the problem, so I need to confirm which check the list uses.

Scrolling under Robolectric does not produce real touch or fling state changes. My helper calls `scrollListBy` with half the list's height until the last visible position reaches `getCount() - 1`, with a limit of 20 tries so it cannot loop forever on a short list. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` itself. That cast assumes the list view is its own `OnScrollListener`, which is probably true here but needs checking. Without the idle event, the end-of-list load likely never fires. After each step I wait on `ProductJobTest.await` so the requests can finish.

The assertion uses `containsAll` over Cleo's review, "Review 1" and "Review 4", with the full row list in the failure message. This keeps it independent of the order the server sorts reviews in. I also save a screenshot to a separate screens directory so the final list can be looked at by eye.